When a PostgreSQL column is altered, two things are lost from the generated DDL. First, if a column's comment is removed or emptied, no statement is produced, so the old comment stays on the target column. Second, when the column's size, precision or scale changes, the TYPE statement omits the column's collation, so the column may revert to the default collation. The ALTER script should clear a removed comment and keep the column's collation across size, precision and scale changes, so that the target matches the source.

Right now the comment branch in the column-alter logic fires only when the compare map has a Comment difference and the new comment is non-null and non-empty. If a user deletes a comment, the difference is detected but then ignored, and the target keeps the stale text. In PostgreSQL, setting the comment to an empty string drops it. So I'll drop the non-empty guard and emit the ColumnComment statement whenever Comment is in the compare map, substituting "" when getComment() returns null. padSingleQuotes then receives an empty string, which it should handle fine. The existing comment above the branch describes the old behavior, so it has to be updated too.

The Size/Precision/Scale branch builds "TYPE {1}" from formatDatatype(..., false) and leaves collation out. In PostgreSQL, ALTER COLUMN ... TYPE without COLLATE probably resets the column to the type's default collation, which would silently drop a custom one. I'll extend the format to "TYPE {1}{2}" and pass getColumnCollation(changedColumn). I'm assuming that helper returns an empty string or a leading-space COLLATE clause, the same way the datatype branch presumably uses it, but I still need to confirm that. I'll also fix the block comment, which currently says this statement carries no collation.

Tests should cover three cases: clearing a comment, whether null or empty, produces a column comment statement with an empty literal; a non-empty comment is unchanged; and a size change on a collated column includes the COLLATE clause, while a column with no collation gets the bare TYPE with no trailing text.